The loop in IntBitSet that converts clustered bit sets back into an int array names its bit position `integer`. That hides the fact that it is an offset inside a cluster, not the final value. I want the naming to make the value reconstruction readable, with the behaviour left exactly as it is.

The loop walks each cluster key in allClusterIds and fetches that cluster's BitSet. It iterates the set bits with nextSetBit, starting at 0 and then continuing from the previous bit plus one. Each output value is rebuilt as (clusterIndex << CLUSTERSIZESHIFT) plus the bit position. The bit position is really an offset within the cluster, but the variable is called `integer`, which reads as though it were the stored value. The comment already calls it an offset, so renaming the variable to `offset` makes the code match its own comment.

This is a pure rename and the arithmetic does not change. Ascending order within a cluster, the -1 termination of nextSetBit, and the index increment all stay the same. No other code depends on a local name. A test should still check that the returned array equals the inserted values, including values that span more than one cluster.